Every engine component that has a script wrapper repeats the same private `run` field, `setRuntime` override and lazy `toJAVARuntime` body. Only the constructed wrapper type differs. The caching behaviour should live in one place so that new components can't get it subtly wrong.

Today SUIRect keeps its own `run` field. It overrides `setRuntime` to store the wrapper, and `toJAVARuntime` builds a `JAVARuntime.SUIRect` on first call and returns the cached one afterward. VehicleWheel, SUIProgressBar, Light and Camera carry the same code, and SUITouchComponent already lifts it into an abstract `newRuntime` hook for its own subclasses. The base `Component` has an empty `setRuntime` and a `toJAVARuntime` that returns null. That works, but each of those classes duplicates the field and the null check.

I'll move the `run` field and the cache-on-first-call logic into the base `Component`, with a protected `newRuntime` that returns null by default. SUIRect then only overrides `newRuntime`. SUITouchComponent's abstract hook and its own cache go away, so its subclasses probably still need a look to confirm they override the base `newRuntime`. A wrapper that registers itself through `setRuntime` in its constructor has to land in the base field. Otherwise a second wrapper would be built.

One edge case: a component with no wrapper calls `newRuntime` on every access and keeps getting null, which matches the old behaviour. A test should check that repeated `toJAVARuntime` calls return the same instance, and that it is the one passed to `setRuntime`.